The new idiom quiz screen can stack duplicate popups when a tap or event fires twice in quick succession. This applies to the guide, rules, withdraw-task, add-life, level red pack and opened red pack popups. Each kind of popup should appear at most once per second, so players don't see doubled dialogs.

ClickUtils already debounces by key through isFastClick, and canShowLotteryDialog uses it with the key "lotteryDialog" and a 1000 ms window. The idiom quiz fragment opens several dialogs from listeners, ad callbacks and EventBus handlers. Nothing throttles those openings, so a repeated event or a double tap can show the same dialog twice. I'll follow the lottery pattern and add one @JvmStatic gate per popup kind, each with its own key and 1000 ms. That way one kind never blocks a different kind, such as the rules popup suppressing the red pack popup. I'm not using a single shared key because the quiz sometimes chains popups back to back, for example a level red pack followed by the opened one.

The fragment then has to check each gate before calling show on that dialog. I assume isFastClick returns true when the call is allowed, since canShowLotteryDialog reads that way, but I still need to confirm its polarity. A test should pin down that two calls to the same gate within a second allow only the first. It should also check that calls to different gates don't interfere with each other.